The sweeper test that reopens the map page is flaky. The second page asks for the virtual walls about 1.5 s after opening, and if it has no map loaded by then, the wall coordinates come out NaN and the wall assertions fail. The test should reliably see the walls drawn.

In the test, a second MapMainActivitty is built from the first page's intent. The test then waits for the MapView to have areaRect1, one wall point and a non-empty virtualWallPath, and checks the wall coordinates against `wall`. The new page requests walls about 1.5 s after it opens. Converting those walls needs the map's dimensions. If the map has not arrived yet, the coordinates stay NaN and never recover, so the test's outcome depends on timing.

The fix is to make sure the reopened page has its map before that wall request goes out. The first page already saved the map file, so I can load it the way the download path does. I'll wait until `again.mapRows == 100`, and on each poll call `again::loadTrackOrMap`, which I'm assuming is waitFor's retry action. This uses the app's own loading path rather than setting fields by hand. The existing wall assertions stay as they are. The test should pin down that the walls appear with finite, expected coordinates once the map is present.